The image pager's load listener extends a base class with an unclear name and overrides methods called only `a` and `b`. It should build on Universal Image Loader's standard listener instead, with readable callback names, so it stays understandable and keeps behaving as the base class does.

`ImageLoadListener` holds an `ImagePagerAdapter2` owner and extends `com.g.a.b.f.c_2`. Its two overrides, `a(String, View)` and `b(String, View)`, only call super, as the class comment says. So it adds no behaviour of its own. The trouble is that both the parent and the method names are opaque.

I'll make it extend `SimpleImageLoadingListener` from Universal Image Loader. I'm reading `a` as the loading-started callback and `b` as the cancelled one, so they become `onLoadingStarted` and `onLoadingCancelled`, still delegating to super. I should confirm that mapping against the listener contract, because getting it wrong would not break the build. I'm keeping the no-op overrides rather than deleting them, so the class's shape is unchanged. Callers in the adapter probably pass this object to the loader's display call, and that still needs a look, along with anything that invokes `a` or `b` directly. A test should check that the listener is accepted wherever a loading listener is expected, and that the started and cancelled callbacks complete without error.